On the order detail screen, the refund flows send the order id that the fragment received in its arguments, not the id of the order detail that was actually loaded. When those two differ, or the argument is missing, the refund request, the batch refund parameters and the bundle handed to the next screen all carry an id that does not match the goods shown. All refund paths should use the loaded order's own id, so refunds apply to the right order.

Today three places in the refund flow use mStrOrderId. One is the "orderId" entry in the request map for refund_apply_goods. Another is bean.setOrderId in the batch refund setup, where rows in mOrderDetailBean matching on barcodeId and shopSkuId are marked chosen. The third is the "orderId" string put in the bundle beside the serialized mOrderDetailBean. The comment on the request even says the id comes from the fragment arguments. That is the root of the mismatch. Much else in these paths (the rows marked chosen, the bean passed on) comes from mOrderDetailBean, though the bundle's shopSkuId comes from mOrderCenterGoodsBean. So the id should come from there too. That keeps the request, the parameter bean and the bundle consistent with the serialized detail the next screen receives.

I replace each use with mOrderDetailBean.getOrderId() + "". Concatenating handles whatever type getOrderId returns and matches the existing style. A null id would become the string "null", though, which is worth checking. These paths run only after the detail has loaded, so mOrderDetailBean should be non-null there. That still needs a look, as does whether mStrOrderId has other uses that should stay. I also update the comment to say the id comes from the loaded detail. A test should load a detail whose orderId differs from the argument. It should then check that the request map, the batch refund bean and the outgoing bundle all carry the detail's id.